In the community post rebate holder's binding class, three view fields have short names that don't match the view IDs they are looked up by. The bottom tag, content title and top-bar title fields are called bottomTag, contentTitle and topBarTitle. Their IDs are community_post_rebate_content_bottom_tag, community_post_rebate_content_title and tv_community_post_rebate_top_bar_title. Anyone reading a holder has to map short names back to IDs by hand, and the naming differs from the other community post holder bindings being brought into line. Each of these fields should be named after its ID, in camelCase.

Right now HolderCommunityPostRebateBinding exposes a root ConstraintLayout plus eight views. The bind routine looks each view up by resource ID through ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and otherwise calls the positional constructor. Three of those TextViews carry names that don't come from their IDs. bottomTag is found by R.id.community_post_rebate_content_bottom_tag, contentTitle by R.id.community_post_rebate_content_title, and topBarTitle by R.id.tv_community_post_rebate_top_bar_title. Nothing is broken at runtime. The problem is that the field names no longer tell you which ID they hold, and a reader has to open bind to find out.

The convention I'm following is to name each field after its ID converted to camelCase. That gives communityPostRebateContentBottomTag, communityPostRebateContentTitle and tvCommunityPostRebateTopBarTitle, keeping the tv prefix because it is part of the ID. The sibling bindings get the same treatment: the vip price, search and activity holders are renaming their bottom tag, content title and top-bar fields the same way. I could invent shorter, hand-picked names instead. That would put me back where I started, with names that drift from IDs, so I'm taking the mechanical rule even though the names get long.

The rename has to be consistent in three places in this file: the public final field, the constructor parameter and its assignment, and the local variable in bind that gets passed to the constructor. I'm keeping the constructor's parameter order exactly as it is. The class comment already warns that arguments are positional. Here three of the renamed parameters are TextViews, so a reordering slip would still compile and quietly wire, say, the title into the bottom-tag slot. Keeping the order fixed and renaming only identifiers avoids that risk. The other fields (contentGrid, contentRoot, container, topBarImage, topBarArrow) keep their names in this file. Whether their IDs also call for new names is worth checking separately, but I'm not touching them here.

The error path does not change. The id variable still holds the lookup that just failed, and the lookups happen in the same order. Only the local names change.

Every caller that reads binding.bottomTag, binding.contentTitle or binding.topBarTitle on this binding will stop compiling. These are probably the rebate view holder and possibly shared base holder code that touches these views across several post types. Those callers need a look and an update to the new names. If some shared code reaches these fields through a common abstraction over several bindings, it may need a small adapter, since the sibling bindings now have type-specific names (communityPostVipPriceContentTitle and so on) instead of a common contentTitle. The compiler will flag every missed reference, which makes the sweep dependable.

A test should inflate the rebate holder layout and call bind, then check three things. First, that communityPostRebateContentBottomTag, communityPostRebateContentTitle and tvCommunityPostRebateTopBarTitle are non-null. Second, that each has the ID its name implies, which catches any accidental swap among the same-typed TextView arguments. Third, that contentGrid, contentRoot, container, topBarImage and topBarArrow still resolve to their expected IDs. A test that removes one view from the layout and expects the missing-ID failure to name that ID would confirm the lookup order and error reporting are intact.